The album selection screen, along with the diary and album edit/detail fragments, is hard to read and maintain. It overrides an opaque lifecycle hook `k`, reaches the view binding through `b()`, closes itself with `m()`, and passes a raw numeric layout ID for the empty state. The code should use readable, intention-revealing names and real resource references, without changing what the screen does.

Right now `AlbumSelectFragment` overrides `k(view, savedInstanceState)` as its setup hook and calls super. It sets the title "专辑选择" and configures `AnimAlbumAdapter` through `b().apply`. On item click it sets `RESULT_OK` with the chosen item under "intent_album_select" and then calls `m()` to leave. The empty-state layout is passed as the literal 2131428205, which is brittle: the value means nothing when read, and it silently breaks whenever resource IDs get regenerated. The base class is being renamed to `initBaseView`, `binding`, `finish()` and `useEventBus()`, so every subclass override and call site has to follow. Otherwise `override` would fail to compile. The same rename goes through `DiaryEditFragment`, `AnimAlbumAddFragment` and `AnimAlbumDetailFragment`, and probably other callers too, which I still need to check.

For the literal, I use `R.layout.fragment_empty_album` with an explicit `R` import. I could have kept the number and added a comment, but a typed reference is checked at compile time. I still need to confirm that this layout is the one that ID currently resolves to, because choosing the wrong layout would change the empty state. Behaviour should stay identical. A quick check should cover three things: an empty list shows the empty layout, a tap returns the item with `RESULT_OK` and closes the screen, and a long press still triggers `AlbumItemLongPressAction`.